The procedures that run when a player uses an item while aiming at air wrap every particle lookup from VeldeniaModParticleTypes in an explicit SimpleParticleType cast before passing it to sendParticles. The casts are noise. They hide what type the registry actually hands back, and they would only show a mismatch as a runtime ClassCastException instead of a compile error. I want these calls to pass the registered particle straight through, in this procedure and the sibling procedures that share the pattern. In-game behaviour must not change: the same particles per zhuanshu tier, the same counts, spreads and speeds, and the same durability repair.

Today this procedure branches on the player's zhuanshu value from VeldeniaModVariables.PLAYER_VARIABLES. Each tier from 1 to 5 lowers the item's damage value by a tier-specific amount: a random 3 to 6 at tier 2, a random 45 to 50 at tier 3, and a flat 100 at tiers 4 and 5. Each of those tiers then sends two bursts of particles, but only when the world is a ServerLevel. The first burst uses 25 particles with a spread of 1, 1, 1. The second uses 25 with a narrower 0.5, 1, 0.5. Both use a speed of 0.5. Tier 6 and above takes a separate branch with no particles. Every one of the particle arguments is written as a SimpleParticleType cast around something like VeldeniaModParticleTypes.ZY.get().

sendParticles accepts any ParticleOptions, and a SimpleParticleType already is one. If the registered entries yield SimpleParticleType, which I expect they probably do or are being made to, then the casts add nothing. They are also a liability. A cast tells the compiler to trust us, so if a registry entry were ever changed to a particle type with extra options, the code would still compile and only fail when a player used the item. Passing the value through as it is lets the compiler check the types. I still need to look at how VeldeniaModParticleTypes declares ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ, ZHUANLIZI_4, WZ and ZHUANLIZI_5, to confirm that get() returns something sendParticles accepts without the cast.

One alternative is to keep the casts and suppress warnings, or to pull the particle pairs out into a per-tier helper. The code's repetition does invite that second option. But the request is narrowly about the casts, and the same tier blocks appear in several sibling procedures: ShengJiXieDang, Bainianshougu, ShiNianShouGu and others. A refactor into shared helpers would touch behaviour-bearing code in all of them at once. Removing only the cast keeps every call otherwise the same, which keeps the change easy to review across many files.

The edge cases are about not disturbing anything else. The ServerLevel guard stays on each call, so client-side invocations still send nothing. The counts, spreads and speed stay as they are here: 25 particles, 1,1,1 and 0.5,1,0.5 spreads, speed 0.5. The sibling procedures keep their own values of 15 and 5 particles with speed 1. The damage arithmetic and the tier-6-and-up branch are untouched. Once the casts are gone, the SimpleParticleType import in this file may become unused. I should check, and drop it if nothing else references it, so the file doesn't carry a dangling import.

The same edit has to land in every procedure that uses the pattern, not just this one, so the codebase stays consistent. A project-wide search for the cast on VeldeniaModParticleTypes lookups should find the rest. If any registry entry turns out not to be a SimpleParticleType, the build will say so, and that is exactly the information the cast was hiding.

For verification, the main check is that the project compiles with the casts removed, since that proves the registry types line up. Beyond that, a test or manual check should confirm the visible behaviour is identical. For each zhuanshu tier from 1 to 5, using the item should emit the same two particle types with the same counts and spreads, and reduce the item's damage by the same range. Tier 6 and above should emit no particles, and nothing should be sent on a client-side level.